The status resolution in AdPoolLoader is hard to read because of two misleading local names. The value copied from candidateCount is called diffCandidates, which suggests a difference between two counts when it is simply the number of candidate adapters. Inside the bidding branch, each adapter fetched from the list is called og, which says nothing about what it holds. Anyone tracing why a loader ends in WAIT, EMPTY, NEXT or SUCCESS has to decode these names first. The names should be clear, and the loader's behaviour must not change at all.

Today resolveStatus copies candidateCount into a local named diffCandidates and uses it everywhere. It is the EMPTY check in both the bidding and non-bidding paths, the size check against adapters.size() before bidding compares anything, the loop bound in both loops, and the last-index test (i == diffCandidates - 1) that decides between SUCCESS and the fallback. Nothing in the method treats it as a difference, so the "diff" prefix misleads. In the bidding loop, the fetched AdObject is named og. It is null-checked, tested with isLoaded(), added to adObjects, or sent notifyLoss(2). The non-bidding loop already calls the same kind of value adObject, so the two loops read inconsistently.

I'll rename diffCandidates to count and og to adObject. I'm keeping count as a local snapshot and not reading candidateCount directly at each use, because the snapshot keeps every comparison in one pass tied to the same value. Inlining the field would be a quiet behaviour change if candidateCount could change while the method runs, and this is meant to be only a rename. The name adObject does not clash with anything. The bidding loop is its own block, and the other adObject sits in the separate else branch. The list adObjects has a different name and stays as it is.

Every use has to move together. That covers the zero checks, the size comparison, both loop bounds and both count - 1 checks, so that no stale reference remains and no bound shifts by one. The comments in the method describe behaviour, not these names, so they stay. Existing tests for resolveStatus should pass unchanged. If there is coverage, it is worth pinning down one case per branch. The branches are EMPTY when there are no candidates, bidding waiting until adapters.size() equals the count, unloaded bidders getting notifyLoss(2), and the non-bidding last-index handling choosing SUCCESS with partial results and moving to NEXT otherwise.